The meter payment result screen does not follow the real state of the order. After an eslink bill order is paid by deduction from the account balance, opening the result screen with that order's batch number and business type should end up reading "付款成功". Today it does not. The order status codes the app expects also no longer match what the gas server returns: an unpaid order now comes back as "0" and a paid one as "1". The app should read the order from the server and show the outcome the server reports, so users see whether their payment really went through.

The pay tests drive the mock gas server through GasServerAccess. Today they expect a freshly placed order to carry transactionStatus "8" and a completed one "9". The server side now reports "0" for a new order and "1" once it is paid. Any app code that compares against the old values will probably misjudge every order, including the order details screen that the existing test opens by transactionBatchNum. So wherever the client maps transactionStatus to a paid or unpaid state needs a look, and the test expectations move to the new codes.

The larger gap is PaySuccessMeterActivity. It is started with a transactionBatchNum and a biztype extra, but it does not seem to look up that order and show its result in payResultTv. I want the screen to query the transaction for the batch number it was given, map the returned status to a label, and keep checking until the server reports a final state, because payment confirmation can lag behind the moment the screen opens. I could have the caller pass in a success flag, but then the screen shows what the caller assumed rather than what happened to the order. Reading the order by batch number keeps one source of truth. The biztype, here BizTypeEnum.ESLINKIC_MEC, probably decides which query or wording applies, so I need to check how the other business types reach this screen.

Edge cases: the order may still be unpaid when the screen first loads, so the text must update later rather than stay frozen. A failed or cancelled order must not read as success. The activity may be finished while a query is still running, so a late reply must not touch views that are gone.

For the test, I set account 100001 to a balance of "200.00", place an order through transaction/eslinkBillOrder for "95.23" against fee FAM1001, and pay it through transaction/deduction. Then I build PaySuccessMeterActivity with that batch number and ESLINKIC_MEC, wait until payResultTv reads "付款成功", and finish the activity. Updating the existing expectations to "0" and "1" ties the mock server to the new status codes.